Several places in the app and its tests pass bare magic numbers to Android APIs. Examples are the 0 mode when opening the "settings" preferences, 1 and -1 for volume direction, 0 and 3 for user rotation, and a version check written against 14. Readers have to know the platform constants by heart to follow the code. I want these calls to read with the named platform constants, with no change in behaviour.

In this test class, three tests read the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the mode obvious. Elsewhere in the same cleanup, SettingsManager's load and save paths get the same treatment, and so does setup in ItemsDataMenuTest and SettingsManagerTest. MainActivity's volume buttons use AudioManager.ADJUST_RAISE and ADJUST_LOWER in place of 1 and -1, and its rotation code uses Surface.ROTATION_0 and ROTATION_270 in place of 0 and 3, which needs the Surface import. The useOldMusicControl default becomes SDK_INT < ICE_CREAM_SANDWICH, the same truth table as the old ternary against 14.

The tests here need Context resolved. This class probably already imports android.content.Context for its activity setup, but I still need to check that it compiles. I'm spelling out the constant rather than adding a shared helper for the preferences name and mode. A helper would touch far more code than a readability pass calls for. Nothing new needs testing. The existing assertions on the name, playsounds, fullscreen and values_special keys keep pinning down that the same preference file is read and written as before.